The Robolectric job tests each carry private copies of the same two helpers: one that opens a drawer item in MainActivity and lets the UI settle, and one that waits for the next dialog, reads its message text and closes it. BookingJobsTest and AccountJobsTest duplicate this code, and any fix has to be made twice. Both tests should share a single implementation next to the other common test-host utilities, so new tests can reuse it without copying it.

Host already holds the shared test plumbing: step() to pump the main looper, until() to poll a condition with a timeout, and touch helpers. Each test class still keeps its own drawer(int), which calls activity.onNavigationItemSelected with the menu item found in getNavigationView().getMenu() and then Host.step(). It also keeps a dialogMessage() that waits on ShadowDialog.getLatestDialog() being non-null and showing, reads the TextView with android.R.id.message, and dismisses the dialog. I'm moving both into Host as static methods. Host has no activity field, so drawer takes the MainActivity as a parameter, which means Host now imports MainActivity, Dialog, TextView and ShadowDialog.

The test classes pass their own WAIT constant to the copy they hold, and Host can't see it. So Host.dialogMessage gets its own 30000 ms limit. Instead of assertTrue it throws an AssertionError with "no dialog shown", which fails the test just as cleanly and says why. The call sites then switch to Host.drawer(activity, …) and Host.dialogMessage(), and the private copies go away along with the now-unused ShadowDialog import. One catch remains: getLatestDialog returns the last dialog shown even after it is dismissed, so only the isShowing check keeps a dismissed one from counting as showing. Dismissing inside the helper keeps that true for the next call. The existing assertions on dialog text, such as the wrong-password and refund messages, keep covering the behaviour.